The URL-parsing code in the HTTP source handlers splits the request path into an array and then indexes it by position, but that array is named `temp`, and in one handler `strss`. The name says nothing about what it holds. This makes the service-name and request-type lookups harder to read. Across all handlers, the array should have a name that describes it, and behaviour must not change.

In this Apache handler, the request URI is split on slashes into `temp`. When `urlFlag` is set, the service name comes from the last segment. If that segment, with any query string cut off, contains a dot and there is more than one segment, the segment before it is used instead. Otherwise `temp[1]` gives the request type, and when the length is at least 4, `temp[3]` gives the service name. The comments already explain the positions, but the name `temp` makes every index read like scratch data. I am renaming it to `urlParts`, which says what it is.

This is a pure rename. Every use of the array inside the try block has to move together: the length checks, the `num-1` and `num-2` lookups, and the type and service lookups. No condition or bound changes. The sibling handlers use the same pattern, including the one that calls it `strss` and the comment in the Apache GET handler that names `temp[1]` and `temp[3]`, so I am renaming those too for consistency. No behaviour changes, so the existing tests should cover it. A compile check is enough.